The password-recovery screen is hard to read and maintain because it relies on short, unclear names: it extends a base class called `h` and builds its form posts with types named `f.a.a.a.a.g` and `f.a.a.a.a.h.d_2`. The same pattern appears on the sign-in and launch screens. The goal is for the screen to use the standard AppCompat activity base and the standard Apache multipart classes, so the code can be understood, built and reviewed like any other Android project. Users should see no difference: the same recovery steps and the same request fields sent to the same commands.

ForgotPassword extends `h`, imported from `b.b.k`. From the way the class uses it (setContentView, getWindow, onBackPressed) it is probably the AppCompat activity base, but the name says nothing. Its two background tasks each build a form with `new f.a.a.a.a.g(f.a.a.a.a.d_2.BROWSER_COMPATIBLE)` and call `.a(name, new f.a.a.a.a.h.d_2(value))`. One task sends "username" to "?cmd=bslkdyt7uhjdie". The other sends "fid_token" and "gcm" to "?cmd=claoksmcngetyd". Both go through `apiClient.postForm`. The constructor argument and the call shape match Apache's MultipartEntity with HttpMultipartMode and StringBody closely, so I am going to switch to those real types.

SignIn and Main are moving the same way, so I am writing the types the same way they do. For the base class I import AppCompatActivity. For the multipart types I use fully qualified org.apache.http.entity.mime names inline, as SignIn does, rather than adding imports as Main does. That keeps the imports short in a file that only needs these types in two places. Field names, values and command strings stay exactly as they are, so the server sees identical requests. Every failure is still swallowed by the empty catch, which leaves resString empty. I am not changing that behaviour here.

The database setup call in onCreate changes from `merchantDatabase.createDatabase()` to `merchantDatabase.copyIfMissing()`. That only compiles if the helper class actually exposes copyIfMissing, so the helper and any other callers of the old name still need a look. The ImageLoader side also matters. Its postErrorReport now takes MultipartEntity, but postForm's parameter type still needs to accept MultipartEntity once its old import is gone. Otherwise these calls will not compile.

A test should pin down that each recovery request still carries exactly the same part names and values as before, in browser-compatible mode, and goes to the same command string. It should also check that the activity still starts and that the back handling tied to `stage` behaves as it does now.